When a voice message is played in the group message status screen, audio focus is always requested for the music stream. This happens even when playback is routed through the voice-call stream in forced communication mode. Focus should be requested for the stream that actually plays the audio, so other apps duck or pause correctly.

In startMediaPlayer, the first thing the method does after logging is call audioManager.requestAudioFocus with a hardcoded AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. Only after that does it release any existing currentAudioPlayer and pick streamType. streamType switches to STREAM_VOICE_CALL when mAppController.forceCommunicationMode() is true, and that value is passed to the new AudioPlayer. So in communication mode the focus request names one stream while the player outputs on another, and the system may not arbitrate focus for the audio that is actually playing.

The simplest fix is to move the focus request below the point where streamType is known and pass streamType instead of the constant. A side effect is that the request now also comes after the previous player is cleaned up. That ordering seems fine, though the code that runs when the old player is released still needs a look, in case it abandons focus. A test should cover both branches. With forceCommunicationMode on, focus is requested with STREAM_VOICE_CALL; with it off, the request stays on music.